Deleting a month's simple-attendance rollbook from the rollbook management screen leaves the old child list on screen, so the page looks as though nothing was removed. After a successful delete the list should empty right away and a toast should confirm the deletion. A failed delete should show the server's error message. The update/close flow for the rollbook also needs to send the correct center number, which comes from the role info.

Today `deleteSimpleAttendanceBook` fires `DeleteSimpleAbkResponseEvent(true)` on success and leaves it to whoever handles that event to refresh the screen. On failure it calls `it.toast()`. The fragment already collects `sfChildList` and redraws the adapter and toolbar count from it. So the simplest way to empty the screen is for the view model to set `sfChildList.value = null` itself after the book is gone. Then I fire `ShowToast(null)` so the deletion is reported without a count, instead of relying on a separate event round trip. On failure I show `it.errorMessage` through `showToast`. If there is no message, nothing is shown, which I accept rather than showing an empty toast.

The closure that either deletes or updates the book reads the center number through the view model. It should use `roleInfoRepository.getCenterNo()`, so that repository goes from private to internal. While here, the enrollment lookup treats `response.body` as having `results` directly. I narrow it with a safe cast to `EnrollmentList`, so a body of some other shape simply yields no addable children instead of failing.

Tests should pin these cases. After a successful delete, `sfChildList` is null and one `ShowToast` event fires. A failure with a message shows that message. A failure without one shows nothing. A non-`EnrollmentList` body leaves the addable list untouched.